When a documentary order cannot be found, the detail screen shows "查询失败，请重试", but its header row and the upload-image label still respond to taps as if an order were loaded. With no order, tapping them should open nothing and leave the screen steady.

For an unknown id such as "99", DocumentaryActivity shows the failure toast and leaves no order behind. Its click handlers for the header (the row that holds item_left) and for txt_upimage probably still assume an order exists. They may read its fields or open the picture or upload flow with empty data, which either crashes or starts something pointless. The simplest fix is for each handler to check whether an order has loaded and return early if not. Hiding or disabling the views after the failure is the alternative, but that depends on every failure path remembering to do it, while a guard in the handler covers every path at once.

The existing unknownOrderShowsTheFailure test should go on after the toast. It records the latest dialog, which should still be the progress dialog, then clicks item_left's grandparent and txt_upimage. It then asserts with assertSame that the latest dialog is unchanged, so no chooser or upload dialog appeared and nothing threw.